In RecordingTest, two tests repeat the same steps to start a recording for another app. The steps are: open SoundRecorder with a request intent, idle the looper, press the record button, start RecordService from the next started service, idle, and take the sample file. One test uses a plain ACTION_GET_CONTENT for audio/amr. The other adds an EXTRA_MAX_BYTES limit. The copies can drift apart, and each new request variant costs another copy. The test file should have one place that starts a recording for any given request, and both tests should keep their current behaviour.

Today recordForAnotherApp sets up TestMediaStore as the MediaStore provider. It then builds SoundRecorder with a fixed ACTION_GET_CONTENT intent typed audio/amr, idles the main looper for one second, and clicks record_start_button_img. Next it builds RecordService from the intent that nextStartedService finds for "com.android.soundrecorder.Start" and idles the looper again. Finally it reads the sample from RecordController.getInstance().getSampleFile(). From there it idles two seconds, presses the button again, and goes on to the choice. aRecordingAtTheSizeTheAppAllowsIsOffered repeats everything up to the sample file, step for step. The other differences are that it does not set up TestMediaStore and that its intent carries EXTRA_MAX_BYTES, set to 5 KiB plus one minute of AMR at 12800 bits per second. The reason for the copy is plain: recordForAnotherApp hardcodes its intent and also finishes the recording, so a test with a different request cannot reuse it.

One option is to give recordForAnotherApp an intent parameter. That does not fit the size test, which has to check for the max-length toast while recording is still running, and recordForAnotherApp has already stopped it by then. I will split it instead. A new helper, startRecordingForAnotherApp(Intent request), covers everything from building the activity to returning the sample file. It also leaves mScreen and mService assigned, because later steps rely on them. recordForAnotherApp keeps its provider setup, calls the helper with its old intent, and carries on with its two-second idle and second click as before. The size test calls the helper with its extra-bearing intent, then idles two seconds and asserts that the toast did not appear.

One ordering detail matters. The content provider setup stays in recordForAnotherApp, ahead of the helper call, so the activity still sees the same provider state. The size test never registered that provider, and the helper does not register it, so that test's environment stays unchanged. The helper keeps declaring InterruptedException so that callers' signatures stay valid.

The work is purely a refactor, so no new test is needed. The point is that the existing tests keep passing: the GET_CONTENT tests still offer their choice, and the max-bytes test still records without the max-length toast. Other test classes are also moving polling loops onto a shared PlaybackAiJobsTest.run. This file does not need that here, because its waits are fixed looper idles rather than loops.